Five test classes (language, settings, saving, help/about and high scores) each carry an identical private helper. It moves to the top of the main menu, steps down a given number of rows and selects that row. Keeping five copies in sync is error-prone, and any change to menu navigation would have to be made five times. The navigation step should live in one place that every test uses, and no test's behaviour should change.

Each test class has the same static choose(Phone, int). It presses key 50 eight times to reach the top of the main menu, presses key 56 n times, then presses 53 and returns the Phone that call gives back. The bodies match word for word, comment included. The obvious fix would be a shared static test utility class, but Phone already holds the fluent navigation helpers the tests chain together: key, command, until, mainMenu, restart. An instance method choose(int) on Phone that returns the result of key(53) fits that style. Calls then read Phone.mainMenu().choose(1).command(1) instead of nesting the phone inside a static call. So I'm putting it there and not in a new class.

The behaviour has to stay exactly the same: eight presses up, n presses down, one select. That includes choose(0), which presses nothing downward, and the row counts some tests depend on, such as About being row five once the full game is bought. Every call site in the five test classes needs rewriting, including the ones inside chains. No new test is needed. The existing tests pass through every call site and should keep passing unchanged, with the same states and screens asserted after each choice.